Several restart lambdas for composables, including the error-state dispatcher in arena.presentation.components.errors, call a helper named f2.i from androidx.compose.runtime to adjust their changed flags before re-invoking the composable. The name is unclear. It says nothing about what it does, and it ties these call sites to a symbol that may not match the runtime API we build against. Every call site should use the runtime's documented changed-flags helper, updateChangedFlags on RecomposeScopeImplKt. Recomposition behaviour and argument order must stay exactly as they are.

In ErrorActionLambda.invoke, the code switches on variant and re-invokes one of five composables. The first four are PaginationError, DoneButton, ErrorState and LevelsSkeleton. Each gets f2.i(this.$changed | 1), then the composer, modifier and onRetry. The default branch calls BetLegActionButton.ActionButton with f2.i(1) and passes the stored $changed as a separate argument. Its comment says this follows ActionButton's own parameter order. Nothing in the file explains what f2 means. The value it takes is the changed mask with bit 0 forced, so it is the runtime's changed-flags transformation, and I want that named as RecomposeScopeImplKt.updateChangedFlags.

I am only swapping the import and each call target. I keep every argument expression and position the same, including the odd default branch. Reordering or normalising those calls would change which value lands in which parameter. That belongs in a separate fix, and only after checking each callee's signature. I am not touching the mixed Unit.INSTANCE and Unit.a returns in other lambdas either. Those are unrelated.

The same rename is needed in every restart lambda that imports or fully qualifies androidx.compose.runtime.f2. That includes the smart-picks, lobby, stream-player, pager, home, EvdeNex, tournaments and ActionButtonContent invokers. The comment in the tournaments invoker that names f2.i should be updated too, so nothing refers to the old name. After the change, a project-wide search should find no remaining f2 references, and the build should resolve updateChangedFlags against the Compose runtime we depend on. A test should check that each error variant still recomposes when its restart lambda runs with a forced bit, and that the ActionButton branch still receives its forced mask and the stored changed value in their current positions.